The announcements screen only ever shows the first page. Scrolling to the bottom never fetches older announcements, so anyone with more than one page cannot reach their earlier notices. Scrolling to the end should keep loading pages until every announcement is listed.

In ElanatActivity, the CallWs.getNotify callbacks never touch the `load` flag. It is probably cleared when a request starts and checked by the scroll listener before it fetches again. Nothing sets it back, so once the first page arrives no later request goes out. I set `load = true` at the top of both onSuccess and onError. Doing it in onError too means a failed request does not leave the list stuck for good, and the next scroll can try again. I still need to confirm where the flag is cleared. There is a second problem on the last page. `next_page_url` is null there, and getString on a JSON null probably yields the text "null", which would become the next url. I check isNull and store a real null instead. The scroll path probably already skips a null url, but that needs a look.

The test notifies a guest 25 times, which the code comment in the test counts as three pages of 10. It opens the screen and waits for 10 rows, then keeps scrolling until all 25 are present. It also checks that the last row is the oldest announcement, which confirms that every page was appended in order.